The cloud-game launch info can't be handed over as JSON in the form the game-info parser expects. Its only string form is a log-style dump. I need a JSON string whose key names match what GameInfoParser reads, so the launch info can be passed along and parsed back reliably.

CgInfo holds the launch fields: host app id, user id, token and type, cloud user id and token, extra data, pay token, login channel, offer id, proxy code and login mode. Its only text output is toString, which builds a human-readable `'}'`-terminated dump meant for logging. That dump is not reliable JSON, and its labels are the Java field names. The parser uses different keys: hostUserID rather than hostUserId, cloudToken for cloudUserToken, extraData for data, cloudPayToken for payToken, offerid for offerId, cloudProxyCode for proxyCode. So I build an org.json JSONObject and map each field to the parser's key explicitly instead of reusing toString.

JSONObject.put can throw. I catch that, log it under the "YSDK_CG" tag through Logger2, and still return whatever was built. A single bad value then yields partial JSON rather than a crash. Null fields are probably dropped from the object by put, so the parser must tolerate missing keys. A test should build a CgInfo, serialize it, and check every exact key name. Ideally it should also round-trip the string through GameInfoParser. The launch call in CloudLoginManager probably consumes this form, which still needs a look.